The shared-preferences helper that stores the user name, password, mobile number, user ID, openid and unionid passes a bare 0 as the Base64 flag on every encode and decode. Other screens have the same habit with toast durations and key codes. Nobody reading these calls can tell which Base64 mode is meant, and it is easy to assume the wrong one. I want these calls to say what they mean, with no change in behaviour. Values that users already have saved on their devices must still read back exactly as before.

Each setter in the helper works the same way. It takes the string's bytes with getBytes, encodes them with Base64.encode and flag 0, wraps the result in a new String, and saves it through the editor with commit. Each getter reads the stored string, with "" as the default, and passes it to Base64.decode with flag 0. This happens in six places: user, password, mobile, user ID, openid and unionid. Nothing is broken. The trouble is that the bare 0 hides the mode. Android's Base64 has several flags, such as NO_WRAP, NO_PADDING and URL_SAFE, and a reader cannot tell from a literal 0 that none of them is meant.

I will replace the literal with Base64.DEFAULT in both the encode and decode calls. DEFAULT is the constant whose value is 0, so the output stays byte-for-byte the same, including its line wrapping and trailing newline. I am not switching to NO_WRAP, even though it would give tidier stored strings. It would change the encoded form of new writes. Decode would probably still accept it, but mixing formats in stored data is a behaviour change I don't want to make here. For the same reason I am leaving getBytes and new String on the platform default charset, and I am not folding the six copies into one shared encode/decode method. That refactor is reasonable, but it is a separate step, and keeping each method's shape makes it easy to see that the only change is the flag name.

A few edge cases need checking. An empty preference still decodes to an empty string, because DEFAULT behaves exactly like 0. The comment above saveUnionid says unionid and openid share the OPENID key. I am not touching that mapping, so whatever either getter returns today it will still return. Every getter must use the same flag as its setter, so I will change all twelve call sites together and leave none on the literal.

The same cleanup belongs in the other screens. Toast.makeText calls that pass 0 as the duration should use Toast.LENGTH_SHORT, which is the constant for 0. The back-key check in onKeyDown that compares keyCode to 4 should use KeyEvent.KEYCODE_BACK, with the same return logic. The camera-result checks in the topic screens compare the selected-bitmap count against a literal 9, and they should use the shared limit PublicWay.num. That last one is only behaviour-neutral if PublicWay.num is 9, so I need to confirm its value before treating it as a pure rename.

For tests, a round trip through each setter and getter pair should return the original string, including an empty string and non-ASCII text. I also want a check that Base64.encode with DEFAULT produces the same bytes as with 0 for a sample value. That pins down that strings written by the current build still decode to the same values after the update.